The report-writing code in ReportData, and several other classes in the Excel import/export path, produce a steady stream of compiler and IDE warnings. The causes are unused local variables, casts to types the values already have, and a null check on `this` that can never be true. The noise hides warnings that matter and makes the methods harder to read. I want these warnings cleared across the affected classes, with no change to the generated workbooks, styles, colours, margins or loaded data. Every spreadsheet should come out exactly as it does today.

In ReportData, several places do work that has no effect. The loop that fills `reportColumnWidth` reads back the entry it just added into a local `ColumnWidth width` that is never used. `setReportData` starts by building an `HSSFPalette` from the workbook when it is an `HSSFWorkbook`. As far as I can tell, nothing later in that method reads that palette. I still need to confirm this against the full body, and the compiler will catch it if I am wrong. The same method also has `if (this == null) return;`, which can never fire inside an instance method.

The rest is redundant casts. `wb.getCellStyleAt(i)` and `workbook.getCellStyleAt(idx)` already return `CellStyle`, and so does `workbook.createCellStyle()`. So the `(CellStyle)` casts in the style lookup and in both label-style creation paths do nothing. `Double.parseDouble` already returns a `double`, so the `(double)` in front of every header, footer and sheet margin conversion is noise. The division by 2.54 stays exactly as it is. For the font colour, the xls branch casts the result of `getColorIndex` to `short`, and the xlsx branch casts `fixedColor.getIndexed()` to `short`. I expect both already return `short`. The check is simple: dropping the cast has to compile cleanly. If either returned an `int`, the assignment to `fontColor` would be rejected and I would keep that cast.

I am choosing to delete these outright rather than silence them with `@SuppressWarnings` or leave them in with comments. None of them carry meaning. The palette in `setReportData` is not a hook waiting to be used, because the colour code that does need a palette gets its own. Keeping the `this == null` guard "just in case" would be misleading, since it cannot happen.

The same kind of cleanup applies to the neighbouring classes, because they raise the same warnings. In the POI handler, the `(int)` cast binds to `rowHeight` itself, which is already an `int`, so `rowHeight/3` stays integer division and the cast goes. In XLSXLoader, `tempPath` is unused. In ExcelPOILoader, there is a redundant `(List<String>)` cast on a typed list and an unused `useBuiltIn` flag. In IBSheetDown, the `Class.forName` check only matters for its `ClassNotFoundException`, so the `classInfo` variable can go while the call itself stays. The `(String)` cast on a typed iterator also goes. In IBSheetLoad, there are three unused `List<String[]> t = null` locals, an unused `ss`, and redundant casts on `getSheetNames().get(i)` and on `inputFormat.parse`, which already returns a `Date`. In each case I keep every call that has a side effect and drop only the binding or the cast.

The main edge case is any expression whose type might shift once a cast is gone. Integer division stays integer division. The margin arithmetic stays `double`. The colour index stays `short`, provided it compiles without the cast. Nothing depends on overload resolution that a cast was steering, though I will look again wherever a removed cast feeds a method call.

Behaviour has to be identical, so tests should pin down output rather than structure. I would generate a report in both xls and xlsx and compare it with today's output. That means checking column widths, header, footer and sheet margins, font colours from RGB labels, and reuse of existing cell styles. A load of an xlsx file with date columns and multiple sheets should also return the same JSON and the same map data. Beyond that, the build should show these warnings gone and no new errors.